The pinned section header class extends RecyclerView.n and overrides h, calling O0() on the layout manager. Those names say nothing about their purpose. Callers and overrides should use the real RecyclerView API names, so the header logic reads clearly and matches the library it depends on.

StickyHeaderDecoration draws a pinned section title over the record list, but only when RecordSettings reports channels equal to 1 or 4. It currently extends RecyclerView.n and overrides h(Canvas, RecyclerView). It asks the LinearLayoutManager for a position through O0(). From the behaviour, these are the item decoration base class, the draw-over-items hook, and the first visible item lookup. I am renaming them to ItemDecoration, onDrawOver and findFirstVisibleItemPosition. The draw-over hook is the right target because the header must paint above the rows, not below them. The logic stays as it is: the band height is still measured from the fixed "text" sample plus headerPadding, and a negative position still returns before anything is drawn.

This is a rename only. Related renames in neighbouring classes, such as BaseListFragment now using getViewLifecycleOwner and getContext, point to a wider cleanup. Whatever registers this decoration and uses RecordListAdapter probably needs a check against the renamed adapter members. A test should confirm that the header draws over the first visible item for channels 1 and 4, draws nothing otherwise, and draws nothing when no item is visible.